The click listener that opens favorites runs its null checks through an opaque helper, t9.e_2.f, whose purpose is unclear from its name. The checks should use the standard, recognizable Kotlin runtime helper, so readers can see what the guard does.

Before handing the view to fragment.launchTarget, FavoriteButtonClickListener.onClick checks both the captured fragment ("this$0") and the clicked view ("fv") through e_2.f. That name says nothing about what it does. The same pattern appears across the package, in MoreAppsClickListener, ScrollTopClickListener, and the dialog and insets listeners. I want these to read as what they probably are: parameter null checks through Intrinsics.checkNotNullParameter, with the same argument names as messages. I'm replacing the t9.e_2 import with kotlin.jvm.internal.Intrinsics rather than wrapping e_2 in a local helper. A wrapper would only move the opaque name, while the standard helper is immediately recognizable.

Routing through launchTarget and the order of the checks stay unchanged. The other listeners need the same swap, and any leftover e_2 calls need a look. A test should confirm that a click still reaches launchTarget with the favorites view, and that a null argument is still rejected.